The complaints tile on the home screen (uiType 5) opens an empty screen. Citizens cannot see their own complaints, report a new issue, pick an issue type, read a complaint's details and comments, or view its photos and videos full screen. The complaints flow needs these screens so the tile does something useful.

The layout-id holder class gives code in other modules int constants for R.layout entries. Right now it stops at activityOfc, ofcDetailsSheet and activity_smart_parking. The new grievance screens are ComplaintsDashboardActivity, ImageFullScreenActivity, SelectComplaintSpinnerItemsActivity and IssueListFragment. They call setContentView or inflate through LayoutIds.activity_complaints_dashboard, activity_image_full_screen, activity_select_complaint_items and fragment_issue_list, so those fields have to exist. The adapters, the comments and details screens, and the push-event screen probably need the rest: item_comment, item_gallery_media, item_loading, item_push_media, activity_complaint_details, activity_complaints_comments, activityCfogPushEvent and the LAYOUT_* rows. I'm adding each one the same way as the existing entries, as a public static final int equal to the R.layout value. Using R directly from each screen would break that pattern.

Each name must match a layout XML file in the resources exactly, including the uppercase LAYOUT_* ones and the camel-case activityCfogPushEvent. A misspelled or missing file fails at compile time. I still need to check that every one of these files is in the resources. The views they refer to through ViewIds and the strings through StringIds need the same check. The build compiling is the main test. A quick smoke test should open the dashboard, the picker and the full-screen viewer without inflate errors.